When the privacy-policy page in CastTvWebActivity contains a link that isn't http or https (mailto:, tel:, a market link and so on) and no installed app can open it, tapping the link crashes the app. Such taps should do nothing instead of crashing.

In CastTvWebActivity, shouldOverrideUrlLoading lets the WebView load http: and https: URLs itself. Any other URL becomes an ACTION_VIEW intent passed straight to startActivity. When no installed app can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the activity crashes. This is likely on devices without a mail client, or on tablets with no dialer.

I plan to wrap the startActivity call and catch ActivityNotFoundException only. The method still returns true so the WebView never tries to load the scheme itself. Probing with resolveActivity first is another option, but on newer Android versions package-visibility rules make it unreliable unless the manifest declares queries, so catching the exception is simpler and more dependable. I'm leaving the exception silent because the policy page has no obvious place for an error message. A test should tap a mailto: link with no handler and confirm the activity survives and the page stays put, and it should also check that https links still load in place.